The background task classes that load trade data have confusing member and parameter names. Result handlers are called handler11, handler6 and so on. Constructor parameters are called repository1 and taskType, even when they actually hold a record key, a latitude or a status value. Callers and readers have to trace each assignment to learn what each argument means. The names should say what each value is, consistently across all of these tasks, with no change in behaviour.

In SelfCarTask the constructor takes repository1, a lifecycleHandler, a String named taskType and a handler named handler11. It stores taskType into recordKey and handler11 into a field of the same name. doInBackground fetches getSelfCarInfo(recordKey) and posts it with what MSG_DATA. If the call throws, nothing is posted. The name taskType is misleading because the value is a record key, and handler11 says nothing about its role. The sibling tasks have the same problem, for example handler6, handler8 and handler16, and FetchDriverEvaluateTask even passes a parameter called handler1 into handler16.

I'll rename the field to resultHandler in every task, so the lifecycle handler passed to super stays clearly separate from the one that receives the result. Each constructor parameter will match the field it fills. The Javadoc and inline comments that mention the old handler name get updated too. Parameter order and types stay the same, so call sites compile unchanged. I still need to check whether anything outside the class reads handler11 or the other old field names, since those fields are package-visible. No new test is needed beyond confirming that existing tests still show MSG_DATA being posted with the fetched result.